Some MainActivityTest checks are flaky or wrong. One helper clicks a drawer entry and then checks which web page opened. Another waits for the navigation drawer to open or close. The drawer's slide never really finishes under the test runner, so assertions about the drawer and about web-view links can run against a half-moved drawer. The tests should see a fully settled drawer and pick menu entries the way a user's tap would.

Right now `settle()` is static. It only idles the main looper for one second. The drawer's slide is driven by frames being drawn, not by looper time alone. So after idling, the DrawerLayout can still be mid-slide, and checks on open or closed state read a stale position. My fix is to make `settle()` an instance method so it can reach `mMain`. It will run 60 short steps: each idles the looper for 16 ms and then draws the decor view into an off-screen 320×480 bitmap. That drives the animation frame by frame. Adding more idle time would not help, because nothing draws. The `Intent` import goes away and `Bitmap`/`Canvas` come in.

`webViewUrl(int navItemId)` goes through `mPhone.openSection`. That helper is shared with other tests, and it probably opens the drawer and relies on the same animation. Here I want the menu action itself. I'll call `performIdentifierAction` on the `NavigationView` menu directly, then follow the started activity. The test still asserts it is a `WebViewActivity` with a `webView`. What needs pinning down is that the drawer state checks pass after `settle()` and that each nav item lands on its expected URL.